GameMallTest carries its own copy of the home-screen test scaffolding: starting as a remembered member or a guest, waiting for home's tabs, dismissing the announcement, and a set of waiting, dialog, row and launch-assertion helpers. PlayGameTest already gets the same things from the shared home test base. The two copies can drift apart, and the mall tests read differently from the other home tests. The mall tests should use the shared setup and helpers. The check that "show all" hands the mall the providers in their sort order belongs with the mall tests, and no game's behaviour should change.

Right now GameMallTest extends AppTestBase and builds its own route to home. For a member, toHome saves a token, the account and an AESCrypt-encrypted password, then launches. For a guest, it taps not_login_guest_in on LoginActivity. It then finds MainTwoActivity and its HomeFragment, waits until tabCategory and tabPrivider each have 3 tabs, and dismisses every shown dialog. Below that sit private helpers: settle idles the main looper for 100 ms, plus waitUntil, started, dialog(id), notice, Dialog.click, View.text, RecyclerView.row and assertLaunches. The class also pins the screen with a w360dp-h1800dp qualifier. PlayGameTest already extends HomeTestBase and calls toHome(), row, started and a private assertLaunches of its own. So the same code lives in at least two places.

I'll make GameMallTest extend HomeTestBase and delete the local copies. The calls map cleanly. toHome(member = true) becomes the plain toHome(), because that's how PlayGameTest reaches a logged-in home. The guest path becomes toHome(loggedIn = member). The direct check that started() names LoginActivity becomes assertStarts(LoginActivity::class.java). The transfer dialog's wallet lines can use the shared Dialog.text instead of spelling out findViewById and toString. I keep the helpers that only the mall needs: showAllSlots, mallOfSlots, mallOfJili, grid, Dialog.enter, Activity.text, names and assertBadge. I'm not pulling those up into the base, because nothing else uses them. Once the base owns assertLaunches, PlayGameTest's private copy goes too.

The shared base has to give me everything the deleted code gave, or the tests will start failing in quiet ways. I still need to confirm a few things. The base's toHome should wait for the same 3-and-3 tabs and dismiss the brand announcement. It should expose main and home under those names. Its guest path should go through the login screen's guest button. The screen-size qualifier is the subtle one. Home's "show all" on row(1) and the provider search rows depend on enough height to lay out. Dropping the local @Config is only right if HomeTestBase probably sets the same tall screen. If it doesn't, row() will wait for a view holder that never binds. I also need dialog(id) to keep its old rule that the dialog must hold the view with that id. Without it, the loading overlay would be picked up by mistake. assertLaunches must still compare the URL built from server.baseUrl and BaseApp.userToken, plus the game_id extra.

The unused imports drop out: Looper, Duration, Config, ShadowDialog, AESCrypt, BaseApp, MainTwoActivity, HomeFragment and AppTestBase. GameProviderResult comes in for the new assertion.

PlayGameTest has a test, showAllOpensTheMallWithTheCategoryAndTheProvidersInTheirOrder, that inspects the intent from "show all". That is really a mall-entry fact. The first mall test already opens the Slots mall through the same tap and checks the "Slots" title and the category's games. So I'll fold the one check it doesn't repeat into that test. The mall's own intent should carry gameProvider as a parcelable list whose ids come out as 102, 101, 201, 202, 301, which is home's sort order and not the server's raw order. PlayGameTest then drops that test and its now-unused imports of GameWebViewActivity, BaseApp and GameProviderResult.

The test needs to pin down three things. The provider order must be exact. A guest tapping a mall game must still land on LoginActivity. Every launch assertion must behave as before, for both the Activity and the Fragment mall and for the maintenance case. No production code is touched, so the whole suite should pass unchanged apart from the moved assertion.